The chat composer's camera helpers were split across several files, and the camera capture flow no longer holds together. When camera permission is granted, the callback in another file cannot start a capture, so taking a photo from the composer fails. The camera should open again for the selected room.

Right now `capture` and `discardCapture` are private top-level functions. In Kotlin that makes them visible only inside their own file. `onCameraPermissionResult`, which calls `capture` when permission is granted, now sits in a different file, so that call cannot resolve. I am making both functions `internal`. That reaches every composer file in the module without exposing the helpers beyond it. Folding everything back into one file would undo the split, so I am not doing that. Inside `capture`, the URI lookup on the IO dispatcher now goes through `captureUri`. I still need to check that this helper exists and resolves the file the same way `fileUri` did.

The behaviour itself stays the same. The capture is registered before the IO step, and the camera opens only if the selected room is still the same afterwards. `discardCapture` deletes the file only when its length is zero, so a photo the camera already wrote is kept. Tests should cover three cases: a granted permission starts a capture, a denied one reports the error, and an empty capture file is removed while a non-empty one stays.